MainActivity has accumulated clutter that hides what it actually does and contains at least one real bug. The leadbolt branch in displayNetwork compares the current banner network against a misspelled name, so the guard never matches as intended. onCreate wraps its whole body in a condition that is always true, which adds a level of indentation and misleads readers about saved-state handling. Empty try/finally wrappers and a bare numeric background color also obscure intent. Please clean this up so the code reads honestly and the leadbolt check compares the correct network name, with no other behavior change.

Right now onCreate wraps almost all of its setup in a check of savedInstanceState equal to null or not equal to null. That is a tautology, so the block always runs. Its only effect is an extra level of nesting and a trailing comment that says "if(savedInstances)". That suggests recreation is treated differently when it is not. Anyone reading it could believe state restoration is being skipped, and that is false.

The real defect is in displayNetwork. The leadbolt branch tests that network equals "leadbolt" and that bannerNetwork is not "leadolt". Because of the typo, the second clause is true whenever the network is leadbolt, even if leadbolt is already the banner. The branch body is empty today, so fixing the string changes nothing at runtime. But it is clearly meant to match the other branches' "don't reload if already showing" pattern. Leaving the typo would bite whoever fills in that body later. I'll correct it to "leadbolt" and leave the branch otherwise as it is.

For onCreate I could have replaced the tautology with a real savedInstanceState == null check. That would be a behavior change: on rotation or process restore the activity would skip loading config, setting the content view and building the web view. mainWebView and horizontalProgress would then be null for later code. The intent here is cleanup, not new lifecycle handling, so I'll drop the condition and dedent the body. Every statement keeps its order: config load, MopubHelper, requestWindowFeature before setContentView, the network check with its early return, URL assembly with the lang, v, sdk, framework, ytube, otube, targeting, extras and install flags, then the loading page, main page, user agent and start banner. From the network check through the start banner, everything still sits inside the same try/catch with the same "Ooops!" alert and return. The chrome client, the ads-after-content parsing and the AppRate dialog still follow it. While dedenting I'll trim the "Run component:" prefixes from the comments, since they add nothing.

The try/finally blocks in btnBack and in the JavaScript interface's addAlarm have empty finally clauses and no catch. They neither handle nor clean up anything, and exceptions propagate exactly as they would without them. I'll remove the wrappers and call finish plus startActivity(getIntent()), and openAlarmClock, directly. I'm not adding a catch, because that would swallow errors that currently surface.

setBackgroundColor(0) becomes Color.TRANSPARENT, which is the same int value, so the web view rendering is unchanged. It only needs the android.graphics.Color import. No other files need touching. I should still search for any other literal "leadolt" in the project, since this change covers only this file.

For verification there is little to unit test, because this is Activity code. The useful checks are behavioral. Launching with and without a saved bundle should produce the same URL with the same query flags as before. Rotating the device should still rebuild the web view rather than leaving it null. The back button should still restart the activity, and the JS addAlarm call should still open the alarm clock. A focused test around displayNetwork could assert that the leadbolt branch is skipped when bannerNetwork is already "leadbolt". That test only becomes meaningful once the branch does something.